The sales tests in this test class repeat code that the shop tests already hold. They wait for a toast's exact text with an inline polling callable. They type into the category-name dialog through the shadow alert dialog. They have their own copy of the wait-for-categories loop. They also rebuild the list of row names and the tab strip lookup by hand more than once. I want the sales tests to reuse the shop test helpers and to read more plainly. The behaviour they check must stay exactly the same, so the two suites cannot drift apart.

The sales test class today holds several hand-rolled pieces. Twice it polls with waitUntil and an anonymous Callable, comparing ShadowToast.getTextOfLatestToast() to a literal: once for the end-of-paging message "没有可以加载的数据了..", and once for the refusal "代理失败：该商品已上架到你的店铺: 墨西哥牛油果". For the new-category dialog it grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText and clicks BUTTON_POSITIVE. Its private waitForCategories builds a "name count, ..." string from the ShopCategoryAdapter data and waits until it matches. ShopTest already has each of these: waitForToastText, answer, and a waitForCategories that does the same string building against R.id.category_list. The only reason the sales test copies them is that they are private.

So the plan is to open those ShopTest helpers to package level rather than keep the duplicates. waitForToastText and answer can simply lose the private modifier. waitForCategories in ShopTest takes an Activity and looks up R.id.category_list, while the distribution screen uses R.id.distribution_tag_list, so I split it. A package-level overload takes the ListView itself, and the existing Activity version delegates to it. Then the sales test's waitForCategories becomes a one-line wrapper that finds distribution_tag_list on the DistributionSalesProductActivity and calls the shared one. I keep that wrapper because the call sites read better when they pass the screen. I could instead move all of this into AccountTestHelper, which is already a shared static-import source. But that is a bigger move, and the helpers already live and are tested in ShopTest. Importing from a sibling test class within the same package is acceptable here.

Inside the sales test I also want two small local helpers. strip() returns the first child of the sales_activity_title_indicator, which tabs() and the category-tab click both need. names() joins every row's name with single spaces, with no trailing space. That changes one assertion's expected string. The old loop appended a space after each of the first eight names and compared against a string with a trailing space. The new one compares "每日坚果 海苔 芒果干 猪肉脯 夏威夷果 碧根果 开心果 牛肉干" with no trailing space. The old loop also read exactly eight rows, while names() reads adapter().getCount() rows. After waitForRows(8, ...) I expect the count to be eight, so that should be equivalent, but it does tighten the check if extra rows ever appear. The distinct-names check becomes a HashSet built from names().split(" ") via Arrays.asList. That only works if no product name contains a space. The names in these fixtures appear to be space-free, but it is worth keeping in mind.

Once these are gone, the imports shrink. AlertDialog, EditText, CategoryVO, ShopCategoryAdapter and ShadowAlertDialog are no longer used here. I need Arrays and a static import of ShopTest.waitForToastText. HashSet and Callable stay because they are still used. ShadowToast and the waitUntil import also remain in the import list.

On the ShopTest side, the answer helper returns the prefilled text. The sales test ignores that return value, which is fine. The visibility change must not alter ShopTest's own behaviour. Its Activity overload still targets category_list.

For verification, the existing assertions are the spec. The paging test must still see the end-of-data toast with 25 rows and no started activity. The sorting test must still find 20 distinct names and the eight nut names in order after tapping tab index 2. The distribution test must still go from "时令水果 8, 进口水果 0, 果篮礼盒 7" to adding "代理精选" with count 0, then 1, and then see the refusal toast. ShopTest should be run too, so that refactoring its waitForCategories does not break it.